The famous-enterprise subscription list must keep working now that the recycler cell builder is typed by a cell's binding class rather than its row model, and the generated binding variable numbers have moved. A new company search reuses these rows, so both screens need to bind the row data and subscribe action to the same variables.

This screen binds its recycler with a CellBuilder typed by FamousEnterpriseSubscribeListPresenterModel. It passes that model class under variable id 2 and mViewModel under id 39 for the cell_famous_enterprise_subscribe layout. Across the project the builder now takes one type argument, the ViewDataBinding of the cell. Call sites like MySubscribeFragment and UserFragment drop the model type and keep only the binding. So this call should be typed CellFamousEnterpriseSubscribeBinding, which needs a new import. The model class still goes through presenterModel, so the row type keeps being declared.

The ids also have to change. The new search activity binds the same cell with the presenter model at 3 and the view model at 43, and its getBindingId returns 43. The generated numbers have probably shifted, so here 2 becomes 3 and 39 becomes 43. I keep numeric literals to match this file and its neighbours. I still want to check both values against the current BR class, because a wrong id fails quietly and leaves rows blank. A test should open this screen and confirm that rows show the subscription fields and that tapping subscribe reaches mViewModel. The search screen needs the same check.